In DestinationPanel, the logic for the default install path and the default web server port checks raw integers: an OS type of 1 selects the NetWare-style path, and a server type of 5 selects the Tomcat ports. These bare numbers are hard to read and can silently drift from the type codes defined elsewhere. The checks should use the named type values so their intent is clear, with behaviour unchanged.

The default-path code builds a NetWare-style path, starting with \\ and the web server address, when iOSType equals 1. The port code picks DEF_TOMCAT_HTTP_WEB_SERVER_PORT or DEF_TOMCAT_HTTPS_WEB_SERVER_PORT when iWSType equals 5, for HTTP or HTTPS. Nothing in these comparisons says that 1 means NetWare or that 5 means Tomcat. If the type numbering in _SystemPanel is ever renumbered, these checks would quietly pick the wrong path or port. _SystemPanel should already define GPV_OS_TYPE_NETWARE and GPV_SERVER_TYPE_TOMCAT, and comparing against those ties the checks to one definition.

I still need to confirm that those constants really hold 1 and 5. If they do, behaviour stays the same. The INSTALL_PATH_DEFAULTS[iWASType][iOSType] lookup indexes by number and is a separate matter, so I'll leave it as it is. A test should check that the NetWare OS type still gives the \\-prefixed path, that Tomcat gets the Tomcat HTTP and HTTPS ports, and that any other server type gets DEF_HTTP_WEB_SERVER_PORT or DEF_HTTPS_WEB_SERVER_PORT.